The screen test classes (my pages, lawyer, promoter, VIP, settings) each log in by calling into LoginAndMainTest and then discarding the main screen the login opens. This couples them to another test class and repeats the same steps in each. They should get a logged-in host from the shared test harness instead.

Right now MyScreensTest.loggedIn() calls LoginAndMainTest.logIn(), then uses shadowOf(host).getNextStartedActivity() to pop the main-screen intent the login starts, and returns the host. LawyerScreensTest, PromoterScreensTest, VipScreensTest and SettingScreensTest copy those same lines. Having test classes depend on another test class is fragile: a change to LoginAndMainTest, or to what login opens, breaks five unrelated suites. The consume-the-next-intent step is also easy to forget when a new suite copies the helper.

I'm moving that sequence into AppHarness, which every suite already imports, as loggedInHost(). Each loggedIn() then shrinks to assigning and returning its result. The behavior must match exactly. The started main activity still has to be drained, so tests that later assert on the next started intent don't pick it up instead. After the move, the LoginAndMainTest import and probably the static shadowOf import become unused. Those need removing where nothing else in the file uses them.